The no-user openid "-1" is written as a bare string literal in several places in LzLiveClient: requestLiveFlow, requestSyncLiveStatus, enter, login and logout. One comment even points readers to LzLiveSession.DEFAULT_OPENID, yet the code doesn't use it. If the session's default value ever changes, these checks and resets would quietly drift out of step with the session, and logout detection would break. The client should refer to the session's single definition of the no-user openid everywhere. Behaviour for callers passing "-1" should stay exactly as it is today.

Right now each entry point in LzLiveClient compares the incoming openid against the literal "-1". On a match it calls mSession.setOpenId("-1") and AppAccount.getInstance().doOnLogout(). Otherwise it appends OPENID_POSTFIX and carries on. logout does the same reset without any comparison. The comment in requestLiveFlow already names LzLiveSession.DEFAULT_OPENID as the meaning of "-1", so the concept has a home. The client just duplicates its value in five places. That duplication is the whole problem: nothing ties these literals to the session's notion of "no user".

I'll replace both the comparison literal and the value passed to setOpenId with LzLiveSession.DEFAULT_OPENID in every method, so the check and the reset stay tied together. I'll also reword the requestLiveFlow comment so it describes the constant rather than pointing at it as an aside. I considered a private helper in this class holding "-1", or folding the repeated if/else into one method. A local copy would just move the duplication. Folding the branches would change structure across methods whose else-paths differ; requestSyncLiveStatus, for example, has its own login-notification logic. So I'm keeping this to a substitution.

Writing DEFAULT_OPENID.equals(openid) keeps the null-tolerant ordering the literal had, as long as DEFAULT_OPENID itself is non-null. I still need to confirm that DEFAULT_OPENID exists, is accessible from here, and really equals "-1". If it doesn't, this stops being a pure refactor. No other file should need to change. A test should pin down that passing "-1" to each public entry point sets the session openid to DEFAULT_OPENID and triggers doOnLogout. It should also check that any other openid still gets OPENID_POSTFIX appended.